In the payment screen's warning list, a row that has once shown a type 3 warning keeps its red look after the view holder is recycled. A later ordinary warning bound to the same holder still has the red border, red text and red alert icon. Each row should look right for its own warning type, with ordinary warnings keeping the layout's default styling. Separately, links in warning messages are not always made clickable and should be.

When a `warningMessage` exists, `WarningViewHolder`'s bind code shows the layout and text. For warning type 3 it then applies `drawable_hidden_payment_warning_border`, the `paymentColorPaymentMethodWarning` text color and the `ic_red_alert` start drawable. No other branch exists, so those three properties stick to the `AppCompatTextView`. RecyclerView reuses holders, so a non-type-3 warning bound into a holder that last showed a type 3 one inherits the red styling. That is the usual recycling pitfall: every property one branch sets must be reset in the other.

I could hardcode the defaults in an else branch, such as a specific background resource, text color and no icons. But that duplicates whatever the item layout defines and breaks quietly if the XML changes. I prefer to capture the text view's own background, `getTextColors()` and `getCompoundDrawablesRelative()` in the constructor, before any bind runs, and restore exactly those in an else branch. Using the relative getter matches the relative setter already in use, so start and end stay consistent in RTL. I restore the icons with `setCompoundDrawablesRelative` rather than the intrinsic-bounds variant because the captured drawables already carry their bounds. Those drawables may be null entries in the array, which the setter accepts.

`setAutoLinkMask(Linkify.ALL)` is currently called after `setText`. The mask only applies to text set afterwards, so on first bind the message is not linkified. Calling it before `setText` fixes that. A test should bind a type 3 warning, then a different type on the same holder, and check that the background, text colors and compound drawables match the freshly inflated state. It should also check that a plain URL in the message becomes a clickable span on the first bind.